The progress-update runnable, TaskRunnable4, still reaches the download-info DAO and the progress observer map of OfflineAssetRepo through older access paths. Other download tasks already use the repo's current accessors, so this class probably no longer builds against them. Progress updates for offline videos must keep working: every stored record of the video gets its new sizes and is saved, and every listener registered for that record's uid gets a fresh progress snapshot.

Today the runnable casts its target to OfflineAssetRepo and loads every DownloadInfoModel for the video id through database.downloadInfoDao(). For each record it sets the new sizes, including setTotalSize from the max size. It then reads the observer list for the record's uid straight from the progressObservers field and pushes an update to each MutableLiveValue. Last, it writes the record back through downloadInfoDao().update. The completion and failure tasks instead get the DAO from database.profileDao(), which still yields a DownloadInfoDao, and get listeners from repo.getDownloadListeners(). The two old access paths here are probably stale, so I will switch both to those accessors rather than add aliases back on the repo or database.

I will keep the rest as it is: the loop over every record, skipping notification when no list is registered under the uid, the snapshot built for each observer, and the database write coming after notification. The completion task writes before it notifies, but I won't bring this class in line with that, since the comment here names write-after-notify as the intended order. I still need to look for other callers of the old accessors. A test should check that each record for the video is updated and saved once. It should check that only the listeners under that record's uid receive the snapshot. With no listeners, only the save should happen. With no records for the video, nothing should happen.